Several callback overrides in the stars screens still use meaningless parameter names such as paramView, paramInt and paramKeyEvent, or a misleading one like index. This makes the handlers hard to read and review. Rename them to the conventional Android names so each handler's intent is clear, with no change in behaviour.

In StarsActivity, onClick takes paramView and reads its id. onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK and otherwise passes paramInt and paramKeyEvent on to super. These names hide what the values are, which matters most in onKeyDown: the back-key branch deliberately skips super and returns false, and the comment there explains why. A reader has to know paramInt is the key code to follow it. I'm renaming to view, keyCode and event, matching the framework signatures, and leaving the logic and the back-key branch untouched.

The same cleanup belongs in the listeners that work alongside this screen. In StarChooserItemClickListener, onItemClick becomes parent, view, position, id. That position is what indexes signNames and is sent as the "position" extra. In StarDetailPageChangeListener, onPageScrollStateChanged's index is really a scroll state, so it becomes state. These are pure renames within each method, so there is no new behaviour to test. A compile and a quick check of back-key and grid-click behaviour should do.